On the song playback screen, tapping the play/pause control while a song is playing does nothing. The song keeps playing and the icon does not change. Tapping it should pause the song and show a play icon, and tapping again should resume playback and show a pause icon.

Right now Pause() and Resume() in SongActivity have empty bodies. Whatever calls them probably decides which one based on the player's state, and that call goes nowhere. So the shared MediaPlayer `mp` keeps running and `binding.playPauseImg` keeps its old image. The fix is to give each method its body. Pause() calls mp.pause() and sets the image to R.drawable.ic_play. Resume() calls mp.start() and sets it to R.drawable.ic_pause. The icon always shows the action that the next tap will take. Both drawables are referenced from this file, so R needs importing.

I'm keeping the state change and the icon update together in these methods rather than spreading them into the click handler. Any other caller, such as a completion path, then stays consistent. I still need to check how the click handler picks between the two methods, because I'm assuming it uses mp.isPlaying(). A test should start a song, click playPauseImg and assert that mp.isPlaying() is false, then click again and assert that it is true.